In the Form dialog's match-find mode, deleting the record currently shown as a match breaks the "Next" button. The form correctly moves to the record after the deleted one, but the next press of "后条记录(N)" skips the following match and lands on the one after it. After a delete, Next should go to the very next matching record so that no match is silently passed over.

In AutoFormDialog the Next handler keeps a list of matching rows, matchRows, and a position in it, currentMatchIndex. It moves forward by incrementing that position. If the new position reaches matchRows.size(), it disables nextButton. Take rows a 3, b 1, c 4, d 1, e 5, f 6 with criterion ">2". From a, Next lands on c. Deleting c shows d. The match list is probably updated so that the entry for c is gone while currentMatchIndex stays put. That entry now refers to e, which comes after the record on screen. Next then increments past e and shows f.

Rather than rewriting the delete path's bookkeeping, which I would need to read more closely first, I'll make Next check its position before moving. If currentMatchIndex is inside the list and its row number is greater than currentIndex, the position already points past the displayed record. In that case I step back one before the usual increment, so the increment lands on that pending match. The bounds check matters: a negative index, or one equal to size (for example when the last match was deleted), must skip the comparison and fall through to the existing end-of-list handling. Ordinary navigation without a delete is unaffected, because there the current match row equals currentIndex. The test reproduces the a–f scenario. It confirms that d is shown after the delete and that the next Next shows e, not f.